The WebLogic facet install delegates carry redundant code: calls that ask a project for its own project, casts that generics already make unnecessary, and doubled parentheses. Clean this noise up across the EAR, web and utility delegates so the code reads plainly, without changing behaviour.

In the EAR install delegate, the validation builder step passes project.getProject() to J2EELibraryToolsFramework.installValidationBuilder. The project here is probably already an IProject, so getProject() just returns the same object. That makes the call a no-op indirection and hints at a conversion that never happens. The mkdirs recursion also wraps an already-parenthesised cast in a second pair of parentheses. I will pass project directly and drop the extra parentheses. The IFolder cast stays because getParent() returns a container, and the instanceof guard and create call stay as they are.

The web and utility delegates make the same call, so I will change them together to keep them consistent. The utility delegate's doc comment mentions getProject(), so that sentence goes too. Nothing observable should change, and existing install tests should still pass unchanged, including the nested-folder creation path.